Deleting a photo or video from my own comment in the comment detail dialog also resets the comment's "reported" flag (isMyCommentReport). A media deletion should only change the media list and the state timestamp, leaving the comment's report status as it was.

InitSummaryMediaDeleteAction is the lambda that runs when a comment material is deleted. It filters the deleted id out of the media list and builds the new comment with myPoiComment.copyWith(mediaList = newMediaList, isMyCommentReport = false). That forced false is the cause: every deletion, even one whose id matches nothing, silently un-reports my comment. I plan to switch to the plain data-class copy(mediaList = newMediaList) so every other field, including isMyCommentReport, carries over unchanged. copyWith might do more than copy (it is unclear), so I need to check it for other fields this path relied on. The update block may rerun, so the lambda must stay free of side effects, and copy keeps it that way.

I also need to update the KDoc. An unknown id leaves mediaList unchanged and still stamps a new timestamp, but it no longer touches the report flag. InitSummaryMediaAction now builds PreviewMaterialsFragment through newInstance and passes this action as onMaterialDeleted, so the call site needs to keep matching. Tests should check three things: a deletion with isMyCommentReport true keeps it true, a valid id removes exactly that material, and an unknown id keeps both the list and the flag while still refreshing the timestamp.